The live class list (opened with tag "613") shows only one video today. A hot class that is flagged as top and carries the same tag does not appear, so users miss a tagged class. It should be listed along with the others, and the test should confirm it.

Right now `liveClassListShowsTheTaggedVideos` opens `LiveClassListActivity` with "613" and waits for exactly one item in the refreshable list. That matches today's behaviour, where only "志愿填报的五个误区" comes back. A class marked isTop, "高考作文提分技巧", also has the tag but is dropped. The cause is probably in the stub server's live-class query, or in how the list filters top entries, and that still needs a look. The lecture room test also moves from five to six rows, so the stub data for hot classes is probably shared and needs to change in the same place.

Once that is fixed, the test should wait for a count of 2. It should also pin the order: the normal video stays in row 0 and the hot class is in row 1. That way it checks that the top entry is included under its tag, not just that the count went up.